The dashboard fragments launch activities through Intent locals with throwaway names such as `intent1`, `i` and `in`. In the settings shortcut, two unrelated intents even share one name. Readers cannot tell at a glance which screen each intent opens. Rename them to describe their purpose, with no change in behaviour.

In DashboardFiveFragment's settings branch, both arms declare an `Intent intent1`. One holds an explicit component for `com.android.tv.settings.MainSettings` with FLAG_ACTIVITY_NEW_TASK, used when `UtilMethods.isPackageInstalled` reports the TV settings package. The other is a plain `Settings.ACTION_SETTINGS` fallback. The code compiles, since each is scoped to its own block, but the shared generic name hides which launch is which. DashboardFourFragment has the same pattern with `i`. I'll name them `tvSettingsIntent` and `defaultSettingsIntent` and use the same names in both fragments, so the duplicated block reads identically wherever it appears.

This is a rename only. The flags, component, action and the surrounding try/catch stay as they are. The other dashboard fragments get the same treatment, for example `announcementIntent`, `epgIntent` and `targetedShareIntents`, so that naming is consistent. No test is needed beyond a build; behaviour is unchanged, so a quick manual run of the settings shortcut on TV and non-TV devices is enough.